The test suite checks "the list has loaded N rows" in several places, each written its own way. The error tests keep a private helper that takes a root view and an id and looks the list up itself. One call passes a ListView together with that ListView's own id, which reads oddly. The base test class and the calendar tests repeat the same adapter-null-and-count lambda inline. I want one shared, readable way for any test to wait for a list to hold a given number of rows. That keeps the condition identical everywhere and makes new tests easier to write.

The error tests in ErroresTest wait for data through a private static `lista(View raiz, int id, int filas)`. It runs `findViewById(id)` on the root, casts the result to a ListView, and returns a Callable that holds once the adapter is non-null and its count equals `filas`. Elsewhere the same check is written out by hand. `formacionDelRealMadrid` in SoccsTest waits with an inline lambda for 10 rows in `lvwDetalleJornada`. CalendarioTest does the same twice for 5 rows in `lvwCalendario`. So there is one condition spelled two ways, and one spelling is private to a single test class.

The private helper also has an awkward shape. In `estadisticasDeUnaFuente` the test already holds the `fuentes` ListView, because it needs it for `performItemClick`. It then calls `lista(fuentes, R.id.lvwFuentes, 4)`, which looks the list up again inside itself by its own id. That probably works because a view's lookup matches its own id, but it reads like a mistake. The helper couples "find the view" with "wait on its rows", and that is the cause of the oddity.

I will move the condition into the SoccsTest base class as a static, package-visible `muestra(ListView lista, int filas)` that takes the ListView directly. It returns the same lambda: adapter non-null and count equal to `filas`. I will give it a short doc comment in the style of the neighbouring row helper. Taking a ListView rather than a root and an id separates the lookup from the wait. Callers that already hold the list, like `formacionDelRealMadrid`, CalendarioTest and `estadisticasDeUnaFuente`, pass it straight in. Callers that only have a root write `muestra(raiz.findViewById(R.id.lvw...), n)`, and the generic `findViewById` infers ListView from the parameter type. I considered keeping the root-and-id overload as well. Two entry points for one idea is what I am trying to remove, and the call-site lookup is short, so I will keep only the single form.

The semantics must not drift. The null check on the adapter matters, because the adapter is probably attached only after the first successful load, which these error tests deliberately delay. The count comparison stays an exact `==`, not `>=`, so each test still pins the precise number of rows it expects: 3, 4, 5 or 10 depending on the screen. Because the ListView is resolved once when the Callable is built, as it already is today, views the activity creates later are not picked up. That matches the current behaviour. In ErroresTest I must still check whether the `Callable` import is used after the private helper goes. `reintenta` probably takes a Callable, but if it is declared elsewhere the import may become unused.

Every error-test call site switches to the shared helper: Jornada, Fuente, Partido, Clasificacion, Equipo, Estadisticas, and the SeleccionarJornada case. `estadisticasDeUnaFuente` uses its existing `fuentes` variable instead of re-resolving it. In SoccsTest and CalendarioTest the inline lambdas become calls to the helper. No production code changes.

There is no new behaviour to test; the refactor is checked by the existing suites. Each error test should still fail first and show the expected status message. After the retry it should reach the same exact row count as before. The calendar and formation tests should still find their 5 and 10 rows before clicking or reading rows. If any count expectation is off, the exact comparison keeps a wrong row count a test failure rather than a silent pass.